BrandsFragment spells its argument keys as bare string literals in two places: where newInstance stores the type ID and origin, and where onCreate reads them back. If one spelling changes without the other, the fragment silently receives null. Both sides should share one definition of each key.

Today newInstance puts typeID and isFrom into the Bundle under the literals "param1" and "param2". The creation code reads them back into param1 and param2 using the same literals typed again. Nothing ties the two sides together, so a typo or rename on one side gives a null argument with no compile error. The fix is to use the named key constants, ARG_PARAM1 and ARG_PARAM2, for both the put and the get. These names are the usual fragment-template constants, probably declared in the companion object already. I still need to confirm they exist and hold "param1" and "param2", so that any bundle built elsewhere with the old literals keeps working.

I prefer constants over removing the factory or switching to Safe Args, because the change stays small and the runtime behaviour does not move. The line that assigns intent from arguments is unaffected. A test should build the fragment through newInstance with a type ID and an isFrom value, then check that param1 and param2 come back equal to them. It should also check that the default empty isFrom still round-trips as an empty string.